The background safety watch for non-active vehicles doesn't line up with what the vehicle snapshot flow actually emits. Each sample reaches the alert collector in a different shape than it expects. Background vehicles need to raise their safety alerts reliably again, with armed state, flight mode and battery read correctly.

Today `AlertCollector` is a `FlowCollector<Triple<Boolean, String, Number>>` and destructures each value into armed, flightMode and batteryRemaining. `RebootCommand.watchVehicle` feeds it from `SnapshotFlows.observe(VehicleSupplier(vehicle, 2))`. That observed flow probably produces the `pa.f_2` holder, not a Kotlin `Triple`, so the collector's element type is wrong. The holder's field names (`goto_`, `this_`, `break_`) are unclear, but for kind 2 they carry the armed flag, the mode string and the battery value. I retype the collector to `pa.f_2` and read those three fields with explicit casts. I document the kind-2 mapping next to them. At the call site in `RebootCommand`, I add an unchecked cast of the observed flow to `Flow<pa.f_2>`, because `observe` doesn't expose that type itself.

Everything after the read stays as it is. The battery still goes through `Number.toInt()`, so 42.7 becomes 42, and the background check and per-sample alert emission are unchanged. One edge case: if a supplier of another kind were ever wired here, the casts would throw. A test should push a kind-2 sample with armed true, a mode string and battery 42.7. It should assert that the policy sees 42 and that the alerts reach `MainViewModel` in the order returned.